After the teleport glyph moves a target, the enderman teleport sound sometimes plays at the wrong spot instead of where the target lands. The arrival sound should play at the same destination position as the portal particles, so players near the landing point hear it.

The arrival effects in TeleportGlyph send the PORTAL particles at `position`, but the ENDERMAN_TELEPORT sound is played at `target.blockPosition()` in `destination.newLevel()`. The entity's own position is not the right anchor for the arrival sound. Depending on how the move happened, it may not match the destination yet, or the target reference may not be the entity now in the new level, as can probably happen after a dimension change. The sound then plays somewhere unrelated to where the particles show up.

I'll compute the sound position from `position` itself with `BlockPos.containing(position)`, which floors the vector. That keeps particles and sound tied to one source of truth. Going through the target's state again, for example by re-reading it after the move, would bring back the same dependency. The particles keep their bounding-box height offset. The sound doesn't need one. The `BlockPos` import has to be added. A test should check that, on a teleport into another level, the sound is emitted in the destination level at the block containing the destination position.